On the weight overview, pulling to load older records skips some of them. With 250 stored weights the first 100 appear, but later pulls jump past the records that should come next, so the oldest weights never show up. After a record changes and the list reloads, only the size of the last page comes back, not everything paged in so far. Setting a weight target also leaves the on-screen target section stale until the screen is rebuilt. All stored records should be reachable by pulling, reloads should keep what was paged in, and a new target should show immediately.

In the pull-to-load Runnable, pageOffset gets pageSize added to it before loadWeightRecords runs, so the query starts at the end of the page it is meant to fetch. The in-code example says it outright: with 250 records at offset 100 the page is 150 and the offset becomes 250, so the load starts at 250 and returns nothing, and records 200 to 249 never appear. I want pageOffset to mean "where the page being loaded starts": the next start is pageOffset + pageSize of the page already loaded. The page is pageLimit long unless fewer than pageLimit would remain after it, in which case it takes the rest, recordCount minus the start, and the offset is set to that start. A pull after everything is loaded then gives a page of size 0, which is harmless. I prefer this to keeping the early advance and subtracting later, because then offset and size describe the query that actually runs.

Once the offset means the start of the latest page, onListLoaded's reset to offset 0 has to grow pageSize by pageOffset. Otherwise a change notice reloads only one page's worth from the top and drops the rest of what the user paged in.

onTargetSet stores the target in preferences but leaves the targetWeight field unchanged, so the display keeps the old value. I will set targetWeight, and when targetLayout exists, hide it for a zero target or show it otherwise, then call refreshWeightDisplay. A test should store 250 weights, wait for the overview to show 100 rows, call onRefresh2 twice with the main looper idled in between, and then expect all 250 rows to be shown.